Every implementation of PlaybackQueue has to write its own whole-queue list, per-section list, section view and next/previous index logic. All of these follow from the section sizes, the item lookup and the current index. Queues should only need to supply those basics and still answer the other queries the same way.

Today getItems(), getItems(int), getSection(int) and getIndex(int) are abstract. Each queue must repeat code that can be built from getSectionSize, getItemAt and getCurrentIndex, and the copies can drift apart. I'll make them default methods. getItems(section) walks indices 0 to getSectionSize(section) and returns a fresh ArrayList in order. Because it is a copy, getItems() can take SECTIONS[0]'s list and addAll SECTIONS[1]'s without changing any queue state. getSection just delegates to getItems(section), so it now returns a copy rather than anything live. Callers that relied on mutating it need a look.

For getIndex, direction 1 means current + 1 and any other value means current - 1. The result is -1 when the current index is negative, or when the target is below 0 or at or past getSectionSize(0). Only section 0 bounds navigation. Tests should pin down the order of concatenation, that the returned lists are independent copies, and getIndex at the first and last item, on an empty section, and with no current item. Existing implementers that still override these methods should be checked against the defaults.